The altitude/azimuth card no longer builds against the current shared pieces it depends on. The card component, the red night-filter state, the night-colour palette, the sky-position model and the preview's wave helper have all been reshaped. The moon's position can now be missing, and the diagram has to cope with that instead of assuming a moon is always there. Please bring the card and its diagram in line with these APIs. The diagram should keep following the red filter live as its amount or brightness changes, and callers should still be able to put action buttons in the card header.

Right now AltitudeAzimuthCard hands MOCard a cardContent lambda holding the diagram, plus an optional content lambda for header actions. MOCard now takes the header actions through headerActions and the body as a trailing lambda. So I'm renaming the card's parameter to actionContent, which says what it is for, and moving the diagram into the trailing block. Anyone calling the card with the old content name will need updating, so I still need to look at its call sites.

The red-filter wiring is the part where a careless fix could compile and still be wrong. redFilterState.redAmount and brightness are now observable float states, not plain values. If I only key the palette's remember on the state objects, the keys never change, and the palette would stay stuck on whatever filter values it saw first. Reading floatValue in the keys and passing floatValue into the palette means the palette is rebuilt whenever the slider moves. It also subscribes this composition to those reads. The palette constructor now takes isNightModeEnabled, redAmount and brightness, and it exposes mapColor instead of mapNightColor. Every colour in the diagram, the text styles and the DrawScope helpers (drawOutline, drawGradientBackground, drawMarker) goes through it. I'm changing all of them, so no colour is left outside the filter. The four TextStyles stay keyed on tooltipDensity plus the palette's three properties, now under the new names.

AzAltPoint now names its fields altitudeRad and azimuthRad. That touches projectPoint and the track colouring. The logic itself doesn't change. Altitudes below −10° are still pinned to the outer ring. A track segment still takes its colour from its starting point, above the horizon when altitudeRad is >= 0.0, so a segment crossing the horizon keeps the colour of the side it starts on. With fewer than two track points, zipWithNext still draws nothing. In the preview, GeneralHelpers.wave is now addSinScaled, and I'm calling it with the same arguments.

The real behaviour change is the moon. moonAzAlt is now nullable, so drawing the moon only when it is present follows the pattern currentAzAlt already uses. Defaulting a missing moon to some fixed point would draw a fake crescent on the ring, so I'm not doing that. The sun stays non-null and is always drawn. The preview needs a look to make sure it still builds its data with the new shape.

I'm also renaming gridColor to azimuthGridColor. Its value is the same as altitudeCircleColor, and the new name says which lines it colours: the radial azimuth lines drawn every 30°.

For tests, I want to pin down these things:
- Rendering with a null moon must not crash and must skip the crescent.
- Changing redAmount or brightness on the shared filter state must produce a different palette and recoloured text. That guards against falling back to keying on the state object.
- Track colour must switch exactly at altitude zero.
- The header actions passed in must show up in the card header.